The clothing view should use the package's own layer-type enum throughout: for the clothes layer, the photo layer and decorations passed to `addDecoration`. Code and tests in the package build layers with that enum, pass hat or hair types, and check which types a view holds. Those checks only work if the view uses the same type.

The view tags its clothes layer `CLOTHES` and its photo layer `PHOTO`, and `addDecoration` takes a `type`, all through an unqualified `LayerType`. Now that `app.clothing` has its own enum (`CLOTHES`, `PHOTO`, `BEARD`, `Glasses`, `HAIR`, `HAT`), that bare name probably still resolves to some other declaration the file brings in. An explicit import would win over a same-package type. The tests pass `app.clothing.LayerType.HAT` and compare `decorations().map { it.type }` against values of that enum. A helper also asks whether a layer's type is `CLOTHES` to decide whether to map its rect, so any mismatch would break those checks or fail to compile.

I'm writing the fully qualified name at the three sites. That pins resolution no matter what the file imports. Dropping or rewriting the import instead would mean first checking what else in the file still uses the other type, and that still needs a look. Tests should pin down a few things: the clothes and photo layers land where expected, a second hat replaces the first, adding hair gives types `HAT` then `HAIR`, and the newest decoration is the one selected.